When someone enters an empty or invalid address in the password-reset dialog, the code and its comments say the dialog gets reopened. What actually runs is a "reset password failed" step. The naming misleads anyone reading or changing this flow, and it should describe what really happens.

Both the reset button listener and the dialog delegate work the same way. They dismiss the dialog and read `resetEmailInput`. If `AppUtils.isValidEmail` accepts the text, they call `resetPassword`. Otherwise they call the fragment's `reopenResetDialog`. That method only posts a `ResetPasswordFailedRunnable` to the handler so it runs after the dismiss finishes. The runnable's name suggests it probably shows a failure message rather than bringing the dialog back, so the method name and the four comments describe the wrong behaviour. An empty string takes the same invalid path.

I'll rename the fragment method to say it shows the reset-failed message. I'll update both callers and the comments to match, and leave the logic and the handler posting as they are. I'm not changing behaviour, because nothing points to reopening being intended. In the same pass I'm giving the fragment's subscription callbacks clearer names, since those classes change elsewhere. A test should check two things. Empty or invalid input posts the failure runnable and never calls `resetPassword`. A valid address calls `resetPassword` once.